When a new renter finishes signing up, the summary step that follows cannot show the plan that was actually put on the account. The renter's registration data only remembers the membership option they picked. It is also not in the shape the shared member summary expects, so the plan, price and card details are missing or unreliable there. The summary should show the plan the server set up, even when the sign-up reply leaves it out. That plan should also survive the activity being recreated, so renters see what they will really be billed for.

Today, when the create-renter request succeeds, the success handler in RegRentalActivity stores the primary billing card from the response on renterData. It sends the "Reg Confirmation" tracking event, partially updates the session with the returned account, hides the progress indicator and advances. RenterData implements RegOptions. It holds selectedPlan, nextBillingDate and paymentAccount as plain properties, and it parcels its fields in a fixed order, ending with abTestLabel. Nothing on it records which rental plan the server actually created.

The summary step needs more than that. selectedPlan is the MembershipOption the renter tapped, which is not necessarily what the server provisioned or priced. What the screen should show is the server's own answer. The summary view is probably shared with other member flows, such as the reactivation confirmation that reads reacedPlan from registration info. So I want RenterData to satisfy the broader MemberOptions contract rather than a renter-only shape. That turns selectedPlan, nextBillingDate and paymentAccount into overrides and adds a purchasedPlan of type RentalPlanInfo. For the members that do not apply to a fresh card-paid membership, I give fixed answers: certPlanOption is null, isReactivation is false and prepaidMonths is 0.

To fill purchasedPlan, I first read a rentalPlan field from CreateRenterResponse. The server may not always send it, so I fall back to a second request, to api/account/getSummaryDetails, and take currentPlan from the AccountSummary. I could build a plan object out of selectedPlan instead, but that would show the choice rather than the outcome, which is exactly what I am trying to avoid. The progress indicator stays up across the second call and only comes down right before advancing, so the user sees one continuous wait.

The failure paths need care. If the summary request fails, I hide the progress indicator and show the error message, falling back to registration_error_try_again. I do not backtrack the way a failed create does, because by then the account probably already exists, and stepping back would invite a second sign-up. A summary that comes back without a current plan leaves purchasedPlan null and still advances. The summary screen then has to cope with a missing plan.

For parceling, I write purchasedPlan after abTestLabel and read it last with RentalPlanInfo's class loader, keeping write and read in the same order. RentalPlanInfo therefore has to be Parcelable, which still needs a look. prepaidMonths is not parceled, but it starts at 0 for renters anyway. Elsewhere, MemberOptions must declare every member I override, including certPlanOption, isReactivation, prepaidMonths and purchasedPlan. RegistrationActivity is switching its select-systems step to RegRenterSystemsFragment, which presumably reads these options.

Tests should cover a few things. A parcel round trip of RenterData should keep purchasedPlan along with the existing fields. A create response that carries rentalPlan should advance with no extra request, while one without it should issue exactly one getSummaryDetails call and store its currentPlan. A failed summary call should show an error, not advance and not backtrack. The MemberOptions view of a RenterData should report no certificate, no reactivation and zero prepaid months.